When a filter value list is split on commas, the last character is mishandled. A trailing escaped comma keeps its escape character instead of becoming a literal comma. A trailing unescaped comma is glued onto the final value instead of ending it. The last character should follow the same rules as every other character.

The splitting loop in E2EFilter walks inValueList character by character. It checks for the last index before anything else. When it reaches that index, it appends the character to token and adds the token, skipping both the separator test and the else branch. That else branch deletes the preceding character from token, probably when it is the escape character before a comma. So for input ending in an escaped comma, the final value keeps the escape character. For input ending in a plain comma, the comma becomes part of the final value instead of acting as a separator.

I'll let every character, including the last, go through the normal separator and escape logic. Then, as a separate step, I'll flush the token if this is the last index. A trailing unescaped comma now yields a final empty entry, which changes the result. An empty input still skips the loop as before. Tests should cover a trailing escaped comma, a trailing bare comma, a plain last character and a single-character list.